The query code for user vintages still builds its conditions through the unclearly named property type n00.e_2 and its one-letter methods (e(), b(0), a(...)). That makes it hard to see what each condition filters on. For example, it is not obvious that one condition means "wishlisted date is set" and another means "cellar count above zero". The project is moving the DAO properties over to greenDAO's own Property type. The scanned-place click handler should keep querying exactly as it does today, but in the readable form.

In the scanned-place click handler, two query builders run against getUserVintageDao2(). The first filters on user id, vintage id and a Wishlisted_at condition written as e(), counts the matches, and carries over the wishlist date. The second filters on user id, vintage id and Cellar_count.b(0). It orders by Cellar_count with " DESC" through a helper and takes one row to copy the cellar count. The order-by helper receives an array typed n00.e_2[]. UserVintageDao's Properties are being switched to org.greenrobot.greendao.Property, so this array type and the cryptic calls have to follow.

The mapping I'm applying is e() to isNotNull() and b(0) to gt(0). The surrounding comments already say "has one" for the wishlist date and "positive count" for the cellar count, which fits those readings. The sibling listeners use the same Wishlisted_at pattern and are getting the same isNotNull() substitution, so I'm keeping them consistent. I'll retype propertyArr as org.greenrobot.greendao.Property[] rather than cast the new properties back to e_2, since the DAO no longer exposes e_2 fields. I'm leaving the helper calls such as android.support.v4.media.a_2.n and .h in place. Their meaning is unclear, but changing them is outside this step, and their parameter types still need a look to confirm they accept Property.

The main risk is a wrong mapping. If b actually means ge rather than gt, a zero cellar count would stop being copied. I want a test that seeds rows for one user and vintage and checks three things. It should confirm a null wishlist date is skipped and a set one is carried over. It should confirm a cellar count of 0 is ignored. And when several counts are positive, it should confirm the largest one is copied.